The view-binding classes look up child views through the `ViewFinder` helper in `app.ui.util`. That helper is meant to be used from the shared `util` package instead, under its child-view lookup name. Every binding, including `RecyclerOnlyBinding`, should do its lookups through that shared helper, so the bindings stay consistent and the old location can go.

`RecyclerOnlyBinding.bind` currently imports `ViewFinder` from `app.ui.util` and calls `ViewFinder.findView(rootView, ViewIds.recyclerView)`. If the result is null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern: `RecyclerLinearBinding`, `TextRecyclerBinding`, `EditRecyclerBinding`, `CardVideoBinding` and `MapViewBinding`. They all move together to `util.ViewFinder.findChildViewById`. Here that means changing the import and the one call site. The null check, the `getResourceName` lookup and the message text stay exactly as they are.

I am not adding a local shim or keeping the old helper as an alias, because a uniform switch across every binding keeps things simpler. I still need to confirm that `findChildViewById` has the same generic, nullable-return contract as `findView`, so the assignment to `RecyclerView` needs no cast and a missing view still gives null rather than throwing. A test should bind a root that lacks the ID and check that the "Missing required view with ID: " message still appears. It should also check that a valid tree binds.